The style-4 recall dialog fragment no longer fits the reworked recall base fragment and content model. It still reads the view model as a lazy `viewModel.value`, fills the body from `content.description`, and decides its tap target with `RecallUtil.isConfirmButtonOnly()`. It also wires its confirm, root and cancel taps with its own inline lambdas, while the other recall styles are moving to the project's shared click listeners. The fragment should work against the current base and content API and handle taps the same way its sibling fragments do, so recall dialogs behave consistently.

Right now `RecallStyle4Fragment.onViewCreated` gets the view model through `viewModel.value` inside a try/catch that only logs a failure. When recall data and `closeDetainment` are present, it fills the title, body, icon, confirm text and logo row. For taps, it puts a lambda on `tvConfirm` in confirm-button-only mode, or on the root otherwise. Each of those lambdas reports `RecallParams.Button.Again` and calls `viewModel.value.doInclude()`. A separate lambda on `tvCancel` reports Quit and calls `doCancel()`. The sibling fragments (style 5, charge style, normal style) are being moved to `this.viewModel`, to `content.content` for the body and to `RecallUtil.isAcWhRecallEnabled()` for choosing the tap target, so style 4 has to follow.

I'll keep the try/catch around `this.viewModel` and keep the data guard as it is. Only the body now comes from `recallEntity.content.content`. For clicks I'll use the shared listeners instead of new lambdas, which matches the siblings:
- `AntiVirusClickListener(this, 10)` on `tvConfirm` when `isAcWhRecallEnabled()` is true.
- `SettingsClickListener(this, 11)` on the root otherwise.
- `VirusCleanClickListener(this, 8)` on `tvCancel` in both modes.

Each listener gets the fragment itself, so taps no longer read the view model from inside the fragment. That matters in the case where getting the view model failed. What the integer arguments select is unclear to me. I also still need to check whether these listeners send the Again and Quit reports the old lambdas sent. If they don't, that reporting is lost.

Cancel keeps its own listener, so its taps don't fall through to the root listener, and `reportShown()` still runs on every creation. A test should check three things. First, tapping tvConfirm in enabled mode fires the confirm listener and the root has none. Second, in the other mode a tap on the root fires the root listener. Third, tvCancel always fires its own listener and never the root's. The test should also check that the body text comes from `content.content` and that `reportShown()` still runs when the view model lookup throws.